The intro fragment's click handlers get their hosting activity through `getLifecycleActivity()`. That call is not the support fragment's standard accessor, and the map fragment has the same problem. These fragments need to use the regular way of reaching their activity. Otherwise launching the web pages, checking for telephony and showing the "call not available" toast depend on a non-standard method, and they can break as the app is reworked around its new login and location flow.

In `onClick`, the cases for `text1`, `text2` and `text3` each build an Intent for `WebViewActivity` with a "type" extra, using `getLifecycleActivity()` as the context. The `text8` case calls `getLifecycleActivity().getPackageManager()` to check for `FEATURE_TELEPHONY` and opens the dialer with a number if the feature is present. If it is missing, it shows a toast with `getLifecycleActivity()` as the context. It is unclear where `getLifecycleActivity()` comes from. The standard fragment accessor is `getActivity()`, and the map fragment needs the same swap in `onDestroy`, `onCreateView`, `showMapAleart` and its async task.

I'm replacing each call with `getActivity()` and leaving everything else as it is: the extras, the dialed number and the toast text. I could cache the activity in a field instead, but `onClick` only runs while the fragment is attached, so a direct call is simpler. The one edge case is `getActivity()` returning null after the fragment detaches. A click handler shouldn't hit that, so I'm not adding guards. I should still search the project for any remaining `getLifecycleActivity()` uses so the build stays consistent. A test should confirm that tapping each text view opens `WebViewActivity` with the matching "type" extra. It should also confirm that `text8` either opens the dialer or shows the "Call facility not available on Your Device" toast.